UserAsset has two small correctness problems. A stored last_shown_share_message timestamp larger than the int range comes back truncated when the asset is loaded from a cursor. Also, describeContents reports the object's hash code as its contents flags. Both should behave correctly.

When UserAsset fills itself from a cursor, last_shown_share_message is declared as a long but is read with cursor.getInt. Any stored value above the int range comes back truncated, which is likely for a millisecond timestamp. The fix is to read it with getLong so the field matches its storage. The columnIndex != -1 guard stays as it is, so a missing column still leaves the field untouched. I also need to check whether the writing side stores the value as a long. That matters because a round trip only works if both sides agree.

describeContents is meant to return a bit mask of special Parcelable contents, such as file descriptors. Right now it returns hashCode(), which can set arbitrary bits, including the file-descriptor flag. This asset carries no such contents, so it should return 0.

Tests should cover two things. First, a cursor row whose last_shown_share_message is above the int range should load back exactly. Second, describeContents should return 0.